The job that loads the result bitmap into the result screen's image view is hard to read and maintain. It calls Glide through unclear names such as k_2, b_2, i and the X1/H1/O1 helpers. It also builds the request by hand from internal fields of the request manager. It imports a throwOnFailure helper from app.permission and a generated binding class. I want it written against the public Glide, Kotlin and binding APIs, with its behaviour unchanged. It should still load this bitmap at 800x800 without disk caching, fit it to the image view, and return null when the binding or image is missing.

Today invokeSuspend rethrows a failed result through ResultsKt.throwOnFailure. It then casts the activity's binding to ActivityResultBinding and, if both the binding and resultImage are non-null, builds a Glide request. It gets a request manager through com.bumptech.glide.b_2.b(activity).c(activity) and reads its context and glide fields (y and x). It constructs com.bumptech.glide.i directly for Bitmap.class, applies k_2.M and calls E(bitmap). Then it applies an X1.e_2 options object carrying H1.m_2.c, sizes the request to 800x800, calls n(O1.o_2.b, new v_2(), true) and finishes with C(resultImage). None of these names say what they do, so the class can only be read through its comments.

The comments show what the request's model and its size mean. The request is typed to Bitmap and takes this.bitmap as its model. The options set a disk cache strategy and an 800x800 size. The last step is a downsample-and-transform call before into(view). So I map them to public calls. The manager comes from Glide.with(activity). The typed builder comes from asBitmap().load(this.bitmap). The options become apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)) followed by override(800, 800), then fitCenter() and into(resultImage). Mapping m_2.c to NONE and the n(...) call to fitCenter is my reading of the intent. I should confirm both against the other Glide call sites before relying on them.

Constructing RequestBuilder by hand, the way the code does now, is not what I want. It depends on the request manager's fields y and x and a direct constructor call. The public chain gives the same builder with no reach into the manager's state. The android.content.Context import and the O1.v_2 import then drop out.

The same cleanup is moving across other coroutine classes too. ResultsKt goes to kotlin.ResultKt and Function2 gets explicit type parameters. I do the same here: kotlin.ResultKt.throwOnFailure, and Function2<Object, Object, Object>. The binding cast now uses app.binding.ResultBinding. I still need to check that this class exists with a resultImage field, and that activity.binding holds an instance of it.

The null paths should stay as they are. When the binding or resultImage is null, nothing is requested and the method returns null. A test should pin this down, for example after onDestroy. A second test should check that, with a live image view, the request has no disk caching, an 800x800 override, fit-center scaling and this.bitmap as its model. That test would also show whether the fitCenter mapping holds.